The SMS list screen always opens on a hard-coded month (September 2012), not the current period, so users must page forward to reach recent messages. It should open on the billing month that contains today. The SMS graph screen has the same problem and should match.

Today onCreate in Sms_ListActivity calls showMonth(new Month(2012,9)). The pre/next buttons page from there, so a user opening the list now starts years in the past. The fix is to derive the starting month from the current time. A calendar month built from today's year and month would be the obvious move, but the app tracks statistics by billing month, which probably does not follow calendar boundaries. Mydate already turns a timestamp into the Month it falls in. So I build a Mydate from System.currentTimeMillis() and take its getMonth(), which keeps the opening month consistent with how the rest of the summary code groups data.

SMS_graphActivity seeds its Month the same hard-coded way, so it gets the same change. That way both screens open on the same period. I still need to check that the pre/next listeners step correctly from a month built this way. A test should pin down that, for a date just before and just after the billing-cycle boundary, the screen opens on the month Mydate assigns to that date.